Callers of the pull-down list view use a scattered set of method names (finishLoading, enableLoadMore, notifyDidLoad, onLoadSuccess and others) for the same few actions. This file should use the view's consolidated API, so that load completion and footer visibility are expressed the same way across screens.

Today AboutmeTopicsCallback3 tells activity.pullDownView that loading is over with finishLoading. It does so in three places: when the parsed topic list is null or empty, when a page brings fewer than 10 topics, and in the other branch of the paging check. When a page brings 10 or more it calls enableLoadMore to keep paging possible. Other callers of the same view use different names for what look like the same actions. Some of those names are probably going away as the view settles on notifyLoadFinish, showFooter, hideFooter and setLoadState, so this callback has to move with it.

I map finishLoading to notifyLoadFinish and enableLoadMore to showFooter, matching GroupDongTanListCallback. I leave the branching untouched: empty result, the under-10 check, and the final up_down_listener call. A test should check that a short or empty page ends loading without showing the footer, and that a full page of 10 keeps the footer visible.